Cart rows for parts that have no photos break the list. Their photo text decodes to no image. The adapter then tries to scale that missing image, and building the row fails. Such rows should still render, showing the plain circle placeholder instead of a photo. Real photos should keep their current look, stretched to 250x200 and clipped. The other list adapters share the same photo pipeline and should behave the same way.

Today getChildView decodes the part_photos string from ChildItem with Base64.decode. It passes the result of BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap at 250x200. For an empty photo string, or for bytes that are not an image, decodeByteArray returns null, and createScaledBitmap then fails on that null. This happens before getRoundedRectBitmap is ever called. Its javadoc says it returns null on a NullPointerException, but that promise never covers this path. Even if it did, a null result would clear the image instead of showing the circle.

I'll keep the decoded bitmap in its own variable and only scale it when it is non-null, so getRoundedRectBitmap receives null in that case. Its javadoc will now say that a null source leaves the circle alone and that null comes back only on OutOfMemoryError. I still need to check that its body really skips the SRC draw for a null source rather than relying on a caught exception. ItemsListAdapter, WarehouseINAdapter, TasksListAdapter and WarehouseListAdapter get the same null check. WarehouseListAdapter also has to handle a null entry in inv_parts_photo before calling getBytes. A test should give a child an empty photo string and confirm that the row is built and that its image is the 250x200 circle bitmap, not null.